The three file-loading paths in the editor (reading a local file, reading with charset detection, and reading from a Uri) each carry their own copy of the same quiet-close cleanup in their error handlers. The duplication makes the loaders harder to read and keep consistent. The maintainer wants that cleanup expressed once, in a shared form, with no change to how failures are handled.

Right now readFile, readWithDetection and readUri each catch Exception, store it in error, and then, if stream is not null, call stream.close() inside a try that swallows any Exception. After that, each one posts its follow-up to executors.mainThread. These blocks are identical. The project already has org.tallafen.node.IoUtils next to VfsPath, and I plan to use its closeQuietly helper rather than add a private helper in this class. A local method would only move the duplication out of sight, and the shared one can serve other classes too.

Before relying on it, I need to confirm two things about IoUtils.closeQuietly: that it accepts a null argument without throwing, since the old code only closed when stream was non-null, and that it swallows every Exception, not just IOException. If both hold, behavior stays the same. The error is still recorded, the stream is closed on failure, and the main-thread callbacks (stopLoading, onTextLoaded, onUriLoaded) still run. The only other change is the import. A test should make the reader or stream throw partway through and check three things: the close attempt happens, a failing close does not hide the original error, and a null stream from an early failure does not cause a crash.